When the color picker view changes size, for example on rotation or a layout change, the white-to-black brightness gradient keeps the dimensions it had on the first draw. The square then looks wrong at the new size. The gradient should always match the view's current bounds.

In the draw code, verticalShader, the white-to-black LinearGradient, is created only while it is null. Its coordinates come from pickerBounds at that moment. The existing comment says the shader is built only on the first draw. The horizontal hue shader is rebuilt on every draw, so it already follows the bounds. The vertical one is cached forever, and after a resize its top and bottom no longer line up with the square.

I could drop the cache and rebuild the vertical shader on every draw, the way the hue shader is handled. But it never depends on hue, so rebuilding it each frame would be wasted allocation. Instead I override onSizeChanged, call super, and set verticalShader to null. The next draw then rebuilds it from the new bounds. I also update the comment to say it is built on the first draw after each size change. A test should resize the view and check that the gradient spans the new pickerBounds.